Names in the gun screen's view model and its neighbours no longer say what they hold. The weapon repository field, the coroutine that loads the weapon list and the screen-state LiveData that carries a gun's ignored fire modes all have names that do not match their contents. The last one reads like a general event queue, though it only carries the ignored-modes list. There is also a private LiveData in the view model that nothing reads. I want these names to describe their contents and the dead field gone, with no change in behaviour, so the code is easier to read and change safely.

The view model takes a WeaponRepository but stores it as torbeFenRepository. It exposes it again as gunRepository and reads weaponState from it for gunSource. In init it attaches four sources to its mediators, one of which is the repository's weaponState.eventQueue feeding ignoredModesLiveData through GunEventObserver. prepareList calls LoadAllTorbeFenDataCoroutine. There is also a private lazy mutableLiveData of type MutableLiveData<Any>. Because it is private, only this class could read it, and nothing in the class does.

The real problem is naming. In ScreenState, eventQueue is a lazy MutableLiveData<List<String>>. The only writer I need to follow is GunConfiguration.applyConfig, which clears ignoredModes, refills it from the config and posts it to that LiveData. So the "queue" is really the ignored-modes list, and a reader who sees eventQueue would expect something else. I'll rename it to ignoredModesLive so it sits with sizeLive and statusLive, and fix the ScreenState doc comment to match. The repository field becomes weaponRepository and the coroutine class becomes LoadWeaponsCoroutine. I considered keeping the old names behind aliases, but these are internal, so a straight rename is cleaner and leaves no second name to drift.

The rename has to stay behaviour-neutral. ignoredModesLive stays a Lazy that is built on first access, and init still reaches it through .value when it attaches the source, so creation timing does not change. The gunRepository getter and the gunSource lazy keep their names and types, so outside callers that go through them are unaffected. I'm removing the unused private mutableLiveData because keeping it only suggests a role it doesn't have.

A few nearby spots get the same treatment. In GunConfiguration, trigger2 becomes trigger, and its own delayed retry has to call the new name. I still need to find every other caller in the project. localDataSource is a lazy that nothing uses, so it goes, and the comment about "both lazies" must then speak of one. The redundant toLong/toInt calls in applyConfig can collapse, since getLongOrNull and getIntOrNull probably already return the right types; I'll check that. GunScreenObserver's MainActivity branch sets adsShown, which is really a scrolling-to-type flag, so that becomes setScrollingToType. That means MainActivity's property has to be renamed as well. The same branch and the fire-mode branch also lose their unused locals and imports. The moved coroutine file needs its package and imports checked against the new class name, and anything else that referenced eventQueue or LoadAllTorbeFenDataCoroutine must be updated or it won't compile.

For tests, GunDetailAppTest already checks that opening the pistol gives size 12 to 12 and an ignored-modes value of listOf("auto"). It should now read state.ignoredModesLive and still expect listOf("auto"). That shows applyConfig publishes the list through the renamed LiveData. Since nothing is meant to change in behaviour, the rest of that test, including the layer element counts and the draw count, should pass unchanged, and that is the real guard.